The birthday wishes tests can't yet cover surprises. We need tests for making a photo surprise for a birthday user and for playing the surprises someone has received. Under Robolectric the test helper opens pages from the bare application context instead of from a running launcher activity, which doesn't match how the app really starts a page. Media also has no duration on the test device, so sound-based surprise playback can't run realistically. Both need fixing so the surprise flows can be tested end to end.

Right now `open` calls `AppFactory.instance().goPage` with `RuntimeEnvironment.getApplication()` and then builds whatever activity was started. Surprise pages probably go on to launch activities for a result, such as the photo picker, and check the caller. That path needs a real `Activity` context. An application context can't start activities for a result, and that isn't how the app runs. So I'll first build `LauncherActivity` with `Robolectric.buildActivity(...).setup()` and pass it to `goPage`. That makes `open` behave the way it does when the launcher starts a page. The alternative is to create the target activity directly with an intent. That would skip the routing through `AppFactory` that the tests are meant to exercise, so I'm not doing it. `start(type)` still picks up the activity the launcher started, so existing callers don't change.

Surprise playback probably uses `MediaPlayer`. Robolectric's `ShadowMediaPlayer` has no media info unless a provider is set, and then playing a file fails. In `setUp` I'll register a `MediaInfoProvider` that gives every source a 4000 ms duration with a 0 preparation delay, and add a comment saying so. The new surprises test should check several things: choosing photo from the popup opens `PhotoPickerActivity`, a picked image gets uploaded and saved for the birthday user, and received surprises play. The blessings test data also moves to the compact birthday form `YYYYMMDD`, probably because that is the format the local server expects.